The shared helper classes in this app have opaque names such as MSYTDJFDOD for toasts and MSYTDJFDLI for the activity base class. Call sites like the feedback screen's submit handler can't be read without opening each helper to learn what it is. I want these shared utilities and base classes to have names that say what they are, and every screen that uses them updated. Toast texts, server calls and screen flow must stay exactly the same.

The feedback screen MSYTDJFDGP extends MSYTDJFDLI and calls MSYTDJFDOD.showShort in three places. The first is when the trimmed text is empty. The second is after addFeedback succeeds, before finish(). The third is in the catch branch. Nothing in those names tells a reader that one is the common activity base and the other is a toast helper. Other screens have the same problem with MSYTDJFDOB (preferences), MSYTDJFDPP (device info) and MSYTDJFDLF (fragment base). So this is a project-wide rename: ToastUtils, BaseActivity, SPUtils, DeviceUtils, BaseFragment and the rest.

I'm renaming the classes themselves rather than adding typealiases or wrapper objects. Wrappers would leave two names for one thing and keep the opaque one around. In this file that means two imports, the superclass and the three toast calls. The message strings, the "appSource" and "content" map, the MSYTDJFDIC(10) service call and the Dispatchers.Main job all stay as they are. Other screens and fragments (MSYTDJFDGF, MSYTDJFDGT, MSYTDJFDGS, MSYTDJFDLN) import the same helpers and must switch in the same pass, or the build breaks. Some helpers I'm not renaming, such as MSYTDJFDOO and MSYTDJFDOY. Any remaining references, including from Java, XML or reflection, still need a project-wide search. Behaviour shouldn't change, so a clean build plus a check that the three feedback toasts still appear is the main verification.